The API service methods are named inconsistently: some use get, some create, some spell out form numbers, and a few names are vague. The service interface is being renamed to a consistent fetch-style scheme. Form12BViewModel has to call the new names so the project compiles and stays readable.

Form12BViewModel has two calls into the API service. One creation call passes requestJson to api.createForm12B. One lookup call passes employeeId to api.getForm12B. Each call runs on Dispatchers.IO inside viewModelScope, wraps its result in Resource.success, and posts it to liveData. The service methods are being renamed across the interface: reads become fetch-prefixed, and form numbers are spelled out as words. Sibling view models such as the loan, Form16 and flexible-benefit ones follow the same pattern. Once the interface changes, the old names here will no longer compile. I will point these calls at createFormTwelveB and fetchFormTwelveB.

I am not keeping deprecated aliases on the interface, because that would leave two names for each endpoint. This is a rename only. Arguments, the HttpException-before-Exception catch order, and the error model built with AppUtils.parseHttpError and a null data field all stay as they are. A test should check that both functions still post loading, then success or error, with the same payloads.